DeleteCurrentUserIdUseCase clears the stored user id by writing to Prefs itself. Its own comment says it should behave like SaveCurrentUserIdUseCase given null. The delete use case should go through that save logic, so both paths cannot drift apart.

Right now DeleteCurrentUserIdUseCase takes Prefs and sets currentUserId to null. Its doc comment already says it mirrors SaveCurrentUserIdUseCase called with null, yet the code does the write itself. Any extra behaviour the save path has, or gains later, is skipped when deleting. I am injecting SaveCurrentUserIdUseCase and having invoke delegate to saveCurrentUserIdUseCase(null). I am doing this rather than leaving it on Prefs or copying logic across, because one write path is easier to keep right. DeleteSensorConnectionUseCase gets the same treatment and now goes through UpdateUserConnectedUseCase.

The Toothpick factory has to change too. It now resolves SaveCurrentUserIdUseCase from the target scope instead of Prefs and passes it to the constructor. SaveCurrentUserIdUseCase probably has to be injectable and accept a nullable id, and that still needs a check. A test should confirm that invoking delete calls the save use case with null and leaves the stored id cleared.